The compare classes report XA and XD as matching or differing according to whether both sides return the very same object, not whether they hold the same value. When both objects carry equal XA or XD values in separate instances, the comparison gives the wrong answer. These attributes should be compared by value, treating two nulls as equal, in every compare class.

In ControllerCompare, once both sides are known to have XA set, the code compares getXA() on the two Controller objects with ==, and does the same for getXD(). Those getters probably return boxed or reference types, so == compares identity. Two equal values held in different instances end up on the wrong branch, and the nested XA or XD result is decided wrongly. The same pattern appears in the other compare classes, sometimes as != and sometimes negated, so I fix it across all of them and keep each branch's sense unchanged.

I use java.util.Objects.equals rather than calling getXA().equals(...) directly. The left and right flags come from code I can't see here, so one getter might still return null, and Objects.equals avoids a NullPointerException and treats two nulls as equal. If the return type turns out to be a primitive other than float or double, autoboxing keeps the result the same. A test should give two Controllers distinct but equal XA and XD values and check that each is reported as a match, then check that differing values are not.